The old transfer definition flow (its activity, definition fragment, accounts fragment and summary fragment) is no longer used and should go away. The dependency wiring still references those screens, so they cannot be deleted without breaking the build. Several screens are also wired to fields they no longer declare under those names: the account details fragment, the settings accounts fragment and one screen that receives a tracker and the bank-connection state. The goal is wiring that matches the screens as they are now, with no trace of the retired transfer definition screens, so the app builds and every remaining screen gets its dependencies.

Today the members injector switches on an index and fills in fields for each screen. Index 13 casts to the transfer definition TransferSummaryFragment and runs six injector calls through TransferSummaryFragment_MembersInjector. These include the payment access check requester, an UnverifiedEmailReader built over the user repository, bank accounts, the scheduler, the navigator and the bank-connection state. The screen factory has a matching index 13 that builds an ActivityMembersInjector with a TransferHolder. The other injector switch still has cases for TransferDefinitionActivity and TransferAccountsFragment. As long as any of these remain, the transfer definition package cannot be removed.

The need has two parts. First, the transfer definition screens are being retired, so every reference to them has to go at once: the imports, case 13 here, index 13 in the screen factory, and the definition activity and fragment cases in the other switch. Second, several assignments here write to names that probably no longer match what the screens declare. AccountDetailsFragment gets provideClearSession written into settingsManager. SettingsAccountsFragment gets the navigator written into navigator. The screen after the BaseMembersInjector calls writes to loadingIndicator, switchState and connectionHolder. Before renaming anything, I need to check each target class. The values should land in saveTrackingOrigin, loginProcessNavigatorInterface, tracker and hasBankConnectionRunning.

I remove the index 13 paths outright and do not leave a stub that does nothing. A stub would keep a cast to a class that is about to disappear. For the field mismatches, I keep the same component providers and only change the target field. The tracker still comes from getTrackerProvider, and the bank-connection state still comes from provideBankConnectionsState. That way no screen's behaviour changes by accident. The one real drop is the resource provider going into connectionHolder. I have to confirm that screen no longer has any field that needs a resource provider, or it will end up with a null value.

Edge cases: index 14 handles a different class with the same simple name, the order summary fragment, and it must stay exactly as it is. No other index should be renumbered, because the screen factory and the injector must keep agreeing on indices. The UnverifiedEmailReader construction disappears with case 13. I still need to check whether anything else builds one, or whether that type and its imports become unused elsewhere. In the other switch, the comment next to the preferences assignment should name preferencesProvider, which matches the provider actually used there.

A test should inject each affected screen and assert the specific fields. AccountDetailsFragment gets saveTrackingOrigin from provideClearSession. SettingsAccountsFragment gets loginProcessNavigatorInterface from the navigator provider, plus tracker and hasBankConnectionRunning. The edited screen gets tracker and hasBankConnectionRunning. The test should also confirm that index 14 still injects the order summary fragment and that the project compiles without the transfer definition package.